The tests never check that a sync setting changed in the companion app, while the server manager screen is already open, shows up on that screen's sync switch. A change like this should turn the switch on without a restart. Add a test that covers it.

The existing tests in LoginProviderSyncTest cover the switch state when ServerManagerActivity starts: off limits without a companion, plus delete behaviour with sync off. None of them changes the companion's sync value after the manager is on screen. If the app's provider registers its observer only when it starts, the companion has to be installed before the app comes up. So I touch companion.packageName first to install it, then launch the manager through host. I wait until syncSwitch is enabled and assert that it is not checked.

Next I insert "sync" = "true" through resolver at companion.uri("sync") and wait until the switch becomes checked. I use waitUntil and not a fixed settle, because the notification travels through the observer asynchronously. The test has to pin down three things: the switch starts enabled but unchecked, the companion write is the only trigger, and the switch ends up checked.